The class that holds one pose of a model (its frames in playing order) has a name that hides what it is. It sits next to `ModelFrame` and `FrameRef`, so readers of the model loader and the HUD drawing code mistake it for another kind of frame. The class should carry a name that says "pose", matching its own doc comment. The rename should change no behaviour.

Today `FrameGroup` is a plain holder with a `count` and an array of `FrameRef` items, and its doc comment already calls it "one pose of a model". In `HudRenderer` it shows up in four places. There is the local `frames` array built while parsing model data, where each entry is allocated and filled from `data`. There is the lookup that takes `model.frameGroups[frameGroup]` and picks `items[frameIndex % fg.count]`. There is the draw path that clamps `fgIdx` to `model.frameCount - 1` and returns early when `fg.count == 0`. The last is the path that reads `model.frameGroups[0]`. With three "frame" types side by side (`ModelFrame`, `FrameRef`, `FrameGroup`), the code is harder to read than it needs to be. So I'm renaming the class to `Pose`, which matches its comment.

I'm keeping this a pure type rename. The `Model.frameGroups` field, the `frameCount` field and local names like `fg` could also be renamed, but that would spread the change further. `Model` only changes the field's type. Parsing, the modulo indexing, the clamping and the empty-count check all stay as they are. Beyond `Model` and this file, any other user of the old class probably needs updating, so I'll search the project for the old name. A test should pin down that parsing a model and resolving a frame reference give the same result as before.